The wallet coin list can show the wrong result when the user types quickly in the search box or toggles the hide-small-amounts switch. Each change starts a background filter, and those filters can finish out of order. An older, slower filter can overwrite the list after a newer one has finished. Pinning a coin to the top can also move entries in the shared coin list while a filter is still reading it, which risks crashes or odd ordering. The list should always show the result of the user's latest filter, and pinning should not disturb a filter that is running.

Right now the filter method starts a new Thread every time it is called. That thread assigns the shared `coinList` field directly, first from `filterByMinAmount(walletDao.getCoins())` or `searchCoins(keyword)` and then from `sortCoins(coinList)`. It then sends a bare `MSG_REFRESH`. `handleMessage` hands whatever `coinList` holds to the adapter. So two overlapping threads write the same field from background threads, and the UI renders whichever write landed last, not the result of the latest request. On top of that, the pin-to-top path removes a coin from `walletDao.getCoins()` and re-inserts it at index 0 on the main thread, possibly while a background thread is iterating that same list.

My plan has two parts. First, each thread computes into a local list and never touches `coinList`. It then posts that list through `obtainMessage` along with a generation number. The number is taken from a counter that is incremented on the main thread when the request is made. `handleMessage` drops any message whose `arg1` does not match the current `filterGeneration`, and only then assigns `coinList` on the main thread. That is simpler than trying to cancel or join earlier threads, and it keeps all writes to `coinList` on one thread. Because the counter is only read and written on the main thread, it needs no synchronization. Second, a private lock object guards the read of `walletDao.getCoins()` inside the filter and sort, and the same lock guards the pin mutation. That way a filter never sees the list halfway through a move. I am not putting the lock around the un-pin branch or other `getCoins()` users here, and those probably still need a look.

A test should fire two filters where the first one finishes last, and check that the adapter ends up with the second result. It should also pin a coin while a filter is running, check that nothing throws, and check that the pinned coin appears first once the list refreshes.